The icons built at runtime in the UI code use a home-grown vector package (VectorImage, VectorImageBuilder, PathFillTypeConstants and similar types) rather than Compose's own vector types. This forces awkward casts where a built icon is stored into fields typed as Compose's ImageVector, and it keeps two parallel icon models alive. I want the Rounded.LocalBar icon, and the other hand-built icons across the app, to be built and cached as Compose ImageVectors. They should look exactly the same as they do now.

Right now IconContentLambda builds Rounded.LocalBar lazily. It reads RoundedIcons.localBar, which is typed as VectorImage. If that is null, it creates a VectorImageBuilder with a 24 by 24 size and viewport, and takes the fill type from PathFillTypeConstants.DEFAULT. It traces the path with PathBuilder, adds that path through VectorImageBuilder.addPath, builds, and stores the result back. That whole chain runs on the `vector` package. Elsewhere the same mismatch shows up as an explicit cast to androidx.compose.ui.graphics.vector.ImageVector before assigning to ReminderScreensKt.iconThree. That tells me the two models are doing the same job.

My plan is to swap the types one for one rather than redesign the caching. The local becomes ImageVector, the builder becomes ImageVector.Builder with identical constructor arguments, and the fill type comes from VectorKt.getDefaultFillType(). The path coordinates, the black SolidColor, the null check and the write-back to RoundedIcons.localBar all stay as they are. The unsynchronised lazy init remains benign: a racing thread builds an equal icon and the last one stored wins. Keeping the constructor arguments, including the trailing 96 and the false flag, means the output should match what is drawn today.

Other places have to move at the same time. RoundedIcons.localBar's declared type probably needs to become ImageVector, which needs a look. The other builders, PathNode usages and ImageVector("Filled.Add", …) call sites should all switch over together, so the old package can be dropped. A test should check that the built icon has the name "Rounded.LocalBar", 24 dp dimensions and viewport, and the default fill type. It should also check that a second call returns the cached instance.